The week boundaries in the calendar fragment are set with a bare number for the day of the week, so a reader has to remember that 1 means Sunday. The Sunday-to-Saturday intent should read directly in the code, with no change in behaviour.

The week-range check isDateWithinThisWeek clones currentDate, sets DAY_OF_WEEK to 1, takes that as the first day and adds 6 days. The adapter built from currentDate does the same to get its startDate. Its comment already says "Sunday to Saturday", but the literal 1 hides that. In java.util.Calendar, Calendar.SUNDAY has the value 1, so writing the named constant leaves every computed date unchanged and makes the intent plain. I am deliberately not switching to getFirstDayOfWeek(). That would make the week start depend on locale, which is a behaviour change, and it would clash with the comment and with the 6-day span that assumes Sunday.

Both places need the same edit so they cannot drift apart. A test should pin a currentDate in mid-week and check three things: the first day of the range is the Sunday before it, the last day is the Saturday after it, and isDateWithinThisWeek gives the same answers as before for dates at each edge.